Creating a slot getter or setter overwrites a shared parameter list, so every accessor built afterwards starts from whatever the previous accessor left there, such as another class's restricted "instance" parameter. Each accessor's restriction should stay its own, and the shared default should stay unrestricted.

Right now the Getter constructor passes `Required` to super, then builds a new one-element array, assigns it to `Required`, stores the restricted "instance" parameter in it, and copies it into `mRequired`. Since `Required` is readable before `this` exists, it is probably a static field shared by all methods. Writing to it means the next Getter or Setter hands super the last accessor's array. That could be a one-element array restricted to some other class, or a Setter's two-element array. The old comment even admits super "sees whatever Required holds". The fix is to build the restricted array directly in `mRequired` and never assign to `Required`.

`ComputeSpecificity()` still has to run after `mRequired` is replaced, so dispatch sees the restriction. Setter has the same pattern and needs the same change. Other code that assigns to `Required` still needs a look.

A test should build a Getter restricted to one class, then build another accessor. It should check that `Required` is unchanged and unrestricted, and that each accessor's `mRequired` keeps its own restriction and parameter count.